On the level screen, the restart icon apparently ignores the difficulty lock. After a player who has not unlocked Normal picks it and closes the unlock offer, tapping restart should not start a battle on that difficulty. It should offer the unlock again. Once the player has paid, restart should start the battle as usual. The first level in the gallery should also not show its lock overlay.

On the level screen (gameState 2), tapping nandu2_id while unpaid opens an unlock offer. Closing it with closeid leaves the screen as it was. The restart_games icon probably launches a battle from whatever difficulty and level are current without repeating that check. That would let a player reach a locked difficulty just by dismissing the offer. The restart path should go through the same gate as the difficulty buttons, so both entry points agree. Patching the close handler to reset the difficulty instead would leave other routes to restart uncovered. The dialog is created fresh, so the test checks that the latest dialog is a new UnlockLevelDialog instance, not the one already dismissed.

After tapping restart, the test idles the main looper to flush posted work. It then pins three things: gameState stays 2, the latest dialog is a new UnlockLevelDialog rather than the earlier offer, and it is showing. On the paid side, after choosing nandu3_id, restart must still move to gameState 1, so the gate cannot block legitimate starts. The level screen test also gets a check that the selected gallery view's lock_layout is INVISIBLE for an unlocked level. The overlay visibility probably comes from the gallery adapter, so that code needs a look too.